The search results screen misbehaves in several ways. After I change the keyword or pull to refresh, results from the previous search's second list, and its image section, stay on screen. Tapping an item can open the wrong product detail or crash. Keywords with percent signs or plus signs drift as I page, and a malformed escape in the keyword can crash the super search. When the local search request fails or returns an unexpected response, the refresh or load-more spinner never stops and nothing tells me why. Each new search should start clean, open the tapped item, and stop loading with a visible error.

Right now `keyWordChanged` and the `onRefresh` handler clear `beanList` and reset `pageNum`, `pageNum2` and `min_id`. They leave `beanList2` and `adapter2` untouched, and `binding.imgLayout` keeps its visibility. Since the super-search results live in that second list, a new keyword or a pull-to-refresh shows the old super-search rows under the new local ones. The fix is to clear `beanList2`, give `adapter2` an empty list through `setNewData`, and hide `imgLayout` in both places. Both entry points then start from the same blank state before `pageNum2` goes back to 1.

The item click handler calls `CommoDetailActivity.callMe` with `beanList.get(position)`. On a first page, `req_localData` hands the adapter `response.body().getData().getData()` directly through `setNewData`. So what the adapter displays is not necessarily what `beanList` holds. A position can then point at the wrong bean or run past the end of `beanList`. I'd rather not try to keep the two lists in lockstep. The listener already receives the adapter, and its `getData()` is exactly what was tapped, so I read the bean from there and cast it to `NewCommoDetailModel.DataBeanX.DataBean`. This should also be correct if the same kind of listener is ever attached to a different adapter.

The keyword handling is the subtler bug. Both `req_localData` and `req_data` reassign `search` to its URL-decoded form. Every load-more or chained super search decodes an already-decoded string again. A literal "%25" becomes "%" and then a bad escape, and "%2B" becomes "+" and then a space. In `req_data` the catch only covers `UnsupportedEncodingException`. A malformed escape throws `IllegalArgumentException` from `URLDecoder.decode`, and that propagates out. My plan is to leave `search` as the user gave it and decode into a local `keyword` in each method, falling back to the raw text on failure. I also add `IllegalArgumentException` to the catch in `req_data`. `req_localData` already catches `Exception`, so there I only need the local variable. Both requests then send `keyword`.

Next, the spinners. In the local search's `onSuccess`, one branch handles a usable response and ends the refresh on its own paths. The other case, probably a non-200 status or missing data, falls through without calling `finishRefresh` or `finishLoadMore`, so the layout stays in its loading state. I add an else branch that finishes both. `onFailure` is currently empty, which leaves the same stuck spinner and gives no feedback. There I finish refresh and load-more and show `t.toString()` with `ToastUtil.toast`. That is crude, but it matches how the project already surfaces errors, as far as I can tell. I'm not touching the super search's failure path in this pass. It still needs a look for the same problem.

Edge cases. Clearing `adapter2` with a fresh `ArrayList` rather than only clearing `beanList2` matters if the adapter was last given a different list instance. That seems likely given how `setNewData` is used elsewhere. Calling `finishLoadMore` during a refresh, or `finishRefresh` during a load-more, should be harmless on a refresh layout, though that is worth confirming. A keyword with no escapes decodes to itself, so ordinary searches are unaffected.

A test should pin down several things. Paging twice with a keyword containing "%25" or "+" sends the same decoded text each time, and `search` itself never changes. A keyword with a malformed escape sends the raw text and does not crash either request. Changing the keyword or refreshing leaves `adapter2` empty and `imgLayout` gone. Tapping an item opens the bean at that position in the adapter's own data. A failed or non-200 local response ends both refresh and load-more.